The ticket URL in ConnectionOverview is built through an older set of UrlBuilder calls (setClient, addParameter, build), while other call sites such as the journey request code already use the builder's other names. Please move this ticket link onto the same calls the rest of the code uses, so the builder has one set of names to maintain. The ticket link must come out exactly as it does today.

The ticket link is assembled from server config. It sets the client (Mandant) from talnolorContext, adds numbered URL_TICKET_KEY_n / URL_TICKET_VAL_n pairs until the first missing index, and, when dots is not null, adds the start station, destination station and compact departure time. It then passes url.build() to UrlBuilder.applyLanguage and appends further raw "key=value&" text. The methods are equivalent, but the same builder is driven through two vocabularies across the codebase, and that is the only problem here.

I am switching addParameter to addParam, build to toUrl, and setClient to addVersion, because those are the names the other call sites settle on. The one I need to check is setClient against addVersion. It has to emit the same client parameter at the same position in the query, or the ticket server gets a different request. I also need to confirm that toUrl returns the same string build did, since applyLanguage and the raw appends depend on its exact form, including how it ends before the appended text. Other callers of the old names still need a look. ConnectionDetailScreen, for example, still calls addDefaults, so I am leaving that method alone rather than assuming it goes away. A test should build a ticket URL from a fixed config and connection, once with dots set and once without, and assert that the full string matches the current output.